In the install-APK helper in SysCommonUtil, the local intent variable is called `intent1`, as if there were an `intent2`. There is only one intent. The name should read plainly so the method is easier to scan and maintain. Nothing about how installation behaves should change.

Right now `installApk` builds one ACTION_VIEW intent, points it at the local file path passed in as `mUrl`, and sets the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because UpdateVersionService calls it from outside an activity, then starts the activity. The variable is named `intent1`, but no second intent exists. The suffix hints that something is missing, or that an earlier variant was removed. That misleads anyone reading it.

This is a purely local rename to `intent`, done across the declaration and every use. The name does not leak outside the method, so no callers are affected. I am deliberately leaving everything else alone: the Uri.fromFile construction, the MIME string, the flag and both comments stay exactly as they are. There is no behaviour to test. A compile check that nothing still refers to `intent1` is enough.